The coroutine jobs, such as FirebaseAnalyticsJob and ApiCallCoroutine, refer to the coroutine scope type as kotlinx.coroutines.y_2. That name is unclear and gives readers no hint what the argument is. The scope type should use its real, readable name everywhere it appears, so the code is easier to follow and maintain.

Today FirebaseAnalyticsJob imports kotlinx.coroutines.y_2. In invoke it casts the first argument to that type before calling create with the Continuation. It then runs invokeSuspend with UnitValue.INSTANCE and returns Unit. The first argument of a SuspendLambda's invoke is the receiver scope, so y_2 is probably the coroutine scope type under an unclear name. I plan to refer to it as kotlinx.coroutines.CoroutineScope. The cast and the import both change, and nothing else in the class needs to move.

A local alias or comment would leave the confusing name in the imports, so a real rename is better. It has to be consistent across the project: ApiCallCoroutine casts to the same type, and other jobs probably do too. Every reference needs updating, or compilation fails. The declaration of the scope type itself also still needs a look. No behaviour changes. A test should only confirm the project builds and that invoke still returns Unit.